Clamping values and seeding random numbers are handled by several separate in-house helpers: different `MathUtil` classes in the `numeric`, `ranges` and `math` packages, a `SeededRandom`, and one call with an unclear name in the wizard's radar drawing. The poster exporter, the PDF intelligence map, the birth-chart scoring and the city registry each import their own. Everything should use the Kotlin standard library's range and random facilities, so there is one well-known behaviour. Clamped results must stay the same, and the poster's star field must stay reproducible for a fixed seed.

Today `PosterExporter` seeds its star field with `MathUtil.seededRandom(41)`, which returns a `SeededRandom`. It clamps the radar radius fractions with `MathUtil.clamp(..., 0.1, 1.0)` and the bar fill with `MathUtil.clamp(..., 0.05, 1.0)`. Both come from the `numeric` and `random` packages. Other renderers and the chart code do the same clamping through their own `MathUtil` copies, and `ItemContent` goes through `v0.e_2.d`, whose name is unclear. The stdlib already provides `RangesKt.coerceIn` with double, float, int and long overloads, and `RandomKt.Random(seed)`. The code already depends on `kotlin.collections` and `kotlin.Pair`, so switching adds no new dependency and lets the duplicate helpers go away.

I am replacing each call in place rather than adding yet another shared wrapper, because a wrapper would just recreate the helper I am removing. There are some things to check. `coerceIn` throws if the minimum exceeds the maximum, but every bound pair here is ordered. A NaN input passes through `coerceIn` unchanged, so any caller that relied on the old clamp turning NaN into a bound needs a look. In `CityRegistry`, `Math.round` on a double gives a long, so I have to confirm which `coerceIn` overload Java picks and that the method's return type still compiles. The `IntelligenceMapRenderer` also moves off `FloatCell` to `Ref.FloatRef`. `ItemContent` keeps its 0.12 floor.

The star field matters most. Kotlin's `Random(41)` may not produce the same sequence as the old `SeededRandom`. The stars will likely move, but they must stay the same from run to run. The rejection sampling for the 0..39 alpha increment also has to keep working with the new generator's API. Tests should pin down the clamp examples in the comments: 85 gives 0.5, 125 gives 1.0, and 53 stays at 0.1 on the radar. The bar floor should stay at 0.05. Rendering the same poster twice should produce identical star pixels.